The intro screen can misbehave when its logo tween finishes: the tween's completion can start the game and dispose the screen partway through a frame, and the rest of that frame still uses the screen's resources. The screen's sprite batch is also never released, so it leaks. The intro should end cleanly and free everything it created.

Right now `render` calls `tweenManager.update(delta)` before anything else. If the tween's callback starts the game and that disposes this screen, the same frame goes on to clear the screen and draw `logoSprite` through `batch` after `dispose` has run `assets.dispose()`. The logo textures are gone by then. I move the update to after `batch.end()`, so the frame's drawing is finished before any callback can tear the screen down, and I note the reason in a comment so nobody moves it back. Moving the callback out of the tween would be a larger change than this needs.

`dispose` frees `assets` but not `batch`, which the constructor creates, so I dispose it too. The `transition.isBusy() && introFinished` check still runs after the update, so I need to check whether it touches anything that `dispose` frees. A test should pin down two things. First, a frame in which the tween completes draws without using freed textures. Second, disposing the screen releases the batch.